The collage save task still calls helpers under old names: MediaSaver.saveLocationLabel for the saved-location label and WatermarkUtils.photoProfileFor for the quality profile. The rest of the app now uses MediaSaverKt and WatermarkUtils.photoSpecFor. The collage path should build against those shared entry points, so it picks the same output profile and location label as normal photo saves.

Today CollageSaveTask gets its save profile from WatermarkUtils.photoProfileFor(config.outputQuality). It caps the long edge at 3264 when the profile's longEdge is larger, and otherwise keeps it. On success it builds the message "拼图已保存到 …" from MediaSaver.saveLocationLabel(config.saveLocation). The other photo paths now call WatermarkUtils.photoSpecFor, and the video and watermark code goes through MediaSaverKt functions such as toRelativePath and resolveSaveDirectory. So this file is out of step with them, and it probably no longer compiles against the current helpers.

I switch the import to app.media.save.MediaSaverKt and use toRelativePath(config.saveLocation) for the label, and I call photoSpecFor for the profile. I leave the 3264 cap and the rest of the result handling as they are. Two things still need a look. Other callers use maxLongSide on what photoSpecFor returns, while this file reads saveProfile.longEdge, so I should confirm that field exists on the returned type. I should also check what toRelativePath returns for a null or blank saveLocation, because it may read badly in the user-facing message. A test should pin down the capped long edge for a large profile and the success message text for a known saveLocation.